The record windows refer to the account chooser under a variety of names, depending on which window it is: the current value, the current or selected record, the reference, the header, the selected items, the nodes. They also expect to ask whether a record is chosen, to empty the choice, and to mark it editable or active. The chooser exposes only its own names, so these windows cannot use it as it is. The chooser should answer to all the names the windows use, with the same behaviour as its existing members, so the windows can adopt it without each being rewritten.

Today the chooser offers `getSelection`/`setSelection` for the chosen `ReferenceValue` and `getFilters` for the condition on it. It offers `setEnabled`, and `setBusy` simply inverts into `setEnabled`. The windows that are meant to host it were written against other components and call things like `getCurrentValue`, `getHeader`, `setReference`, `getValues`, `getNodes`, `setEditable` and `setActive`. Some also expect a readiness check and a way to clear the choice. None of those names exist on the chooser, so those calls have nothing to land on.

I could rename the calls in every window instead. That would touch many files for no change in behaviour, and each window would drift again the next time it borrows a name. So the chooser itself carries thin forwarders. Every record getter goes to `getSelection`, the vector getters go to `getFilters`, `setReference` goes to `setSelection` (which doesn't notify the listener), and `setEditable`/`setActive` go to `setEnabled`. This mirrors how the filter panel is gaining aliases for `getAllRows` alongside this work.

A few members need real logic. `collectRows(FilterList path)` builds the condition as seen from another table. It wraps the chooser's `field` in a `FilterCondition` over `path.copy()`, so the caller's path is never mutated, and pairs it with the selection's key. With nothing chosen it returns an empty vector rather than null, so callers can add it straight into their own lists. `isReady` treats a null selection or a null key as not ready, and otherwise requires the key's `getValue5()` to be above zero. `clear` calls `picker.clear2()` and resets `lastKey` to 0, without going through the listener. The reset probably means a later pick of the same record is still seen as a change. I still need to check that `clear2` is indeed the silent clear on the picker.

A test should check several things:
- every alias returns exactly what `getSelection` or `getFilters` returns;
- `setReference` fires no listener;
- `collectRows` returns an empty vector with no selection, and otherwise exactly one node whose path is a distinct copy of the one passed in;
- `isReady` is false for a null selection and for a zero key, and true for a positive key;
- after `clear` the selection is empty, no listener fired, and re-choosing the previous record is treated as new;
- `setEditable` and `setActive` toggle the enabled state just as `setEnabled` does.